In the group-chat code, several names are unclear or mislabel what they hold. One example is the local `mGroupName` in `createCustomGroup` of `CreateGroupChatActivity`. It carries the member-field `m` prefix but is only a method-scoped local. Rename these so the code reads honestly, with no change in behaviour.

In `createCustomGroup`, the text from `group_chat_name_mt` goes into a local called `mGroupName`. It is checked with `StringUtils.isSpace`, and if it passes it is handed to `createCustomGroup` along with the user id and info. The `m` prefix in this codebase marks fields such as `mRxManager`. On a local, it makes a reader think group state is stored somewhere, which is false. I'm renaming it to `groupName`, which matches the plain `info` local beside it.

It is used in three places: the declaration, the `isSpace` check and the service call. All three have to change together. Nothing else is affected. The validation, the toast and the exact text sent, spaces included, all stay as they are. This file is one part of a wider cleanup of names in the group-chat code, such as `loadData0` becoming `loadData` and `busRefresh0` becoming `busRefresh`. No behaviour changes, so there is nothing new for a test to pin down beyond checking that it still compiles.